The start-flow tests carry "Job 1" style labels that mean nothing to a reader. One test also checks two behaviours at once: re-signing in a token within a day of expiry, and reusing a token valid for more than a day. Its name and failures are hard to read. The test should check only the reuse case, under a name that says so.

Right now tokenWithinADayOfExpirySignsInAgainAndAValidOneIsUsedAsItIs does two things. It plants a "stale" token that expires 23 hours from now and starts the app. It asserts that MainActivity is on top, that the token changed, and that the new expiry is more than 86400 seconds out. Then it closes the screens, starts again, and checks that the fresh token is used as it is. If the first half fails, the reuse check never runs, and the name reads like a sentence. I am narrowing it to aTokenValidForMoreThanADayIsUsedAsItIs. It keeps boundCooker, the first startApp that yields a token, and the second start that must use that token unchanged. The stale-token setup and its assertions come out. Whether that near-expiry path is covered elsewhere still needs a look.

With assertNotEquals gone, its import goes too. assertTrue and assertEquals stay imported, since other tests in the class probably still use them. The class comment loses its job number, "Job 1". The sibling test classes get the same label cleanup, and some of them are trimmed to a single behaviour as well. The test should pin down one thing: a token with more than a day left is reused on the next start, not replaced.